The CORBA helper type-code builders write primitive kinds as magic integers (TCKind.from_int(3), from_int(8)). Anyone reading or maintaining these Stamp and boolean type codes has to know the numbering to tell what type is meant. They should say the kind by name.

In ATSUReceivedConfigurationDataHelper, the Stamp struct type code builds "itemVersion" and the aliased "collectionVersion" (CollectionStamp) from get_primitive_tc(TCKind.from_int(3)). Kind 3 is long, so TCKind.tk_long is the same value, and the type code stays identical. Using the named constant also avoids a runtime lookup that could throw BAD_PARAM if the integer were ever mistyped. I keep this as a one-for-one swap in the existing expression. I don't restructure the helper, for example by reusing StampHelper.type(), because that would change how the type code is built and is a separate concern.

The same Stamp block is repeated across many helpers, some also using from_int(8) for boolean. Those should become tk_boolean in the same pass, and I still need to look for other literal kinds elsewhere. A test should pin down that type() for these helpers still compares equal to the expected type code, with long members and a boolean alias where one is used.